The dialogs in ScoreBoard (the confirm dialog before an ad and the rate-the-app prompt) still take their theme from a separate theme-holder class, AlertThemes. Other screens now reference the generated resource IDs directly. The wanted result is that ScoreBoard follows the same convention, so that style IDs have one source and the indirection layer can eventually be retired.

At present, showConfirmDialog and showRateDialog each wrap the activity in a ContextThemeWrapper using AlertThemes.dialogTheme. That is the only reason ScoreBoard imports themes.AlertThemes. Elsewhere the same move is being made. RewardDialog2 drops StyleIds and AlertThemes for R.style.dialogTheme and R.style.alertTheme, and ScoreBoardDialog now uses R.style.dialogTheme. So the value I want here is R.style.dialogTheme, used directly. I need to keep the same style name, dialogTheme, rather than switch to alertTheme. Otherwise the look of these dialogs would change, and this is meant to be a reference cleanup only. I am assuming AlertThemes.dialogTheme resolves to that same style, and I should check that before relying on it.

Once both uses point at R, the AlertThemes import is unused and should go. The file already refers to R.mipmap.ic_launcher and R.string.ratemessage, so R is already in scope and nothing new needs importing. Whether AlertThemes itself can be deleted depends on other callers, which still need a look. There is no behaviour to test beyond checking by hand that both dialogs still open with the same styling.